TextureCache refers to libGDX classes by short, unclear names: `u` for the texture type and `i` for the interface it implements. A reader cannot tell what it stores or what contract it fulfils. It should use the real libGDX type names, with its behaviour unchanged.

Today TextureCache imports `com.badlogic.gdx.graphics.u` and `com.badlogic.gdx.utils.i`. It implements `i`, and its map, `get` and `put` all traffic in `u`. Those letters are the same types the rest of the project is moving to readable names. In the other files `u` becomes Texture, and the class is clearly meant to be Disposable, since it has a clearing method. So I swap the imports to `Texture` and `Disposable` and retype the field, `get` and `put` signatures. The synchronized bodies stay as they are.

I keep the rename purely textual and resist any other tidy-up. Callers still need to agree on the type: IconAd reads through `get` and TextureUploadTask writes through `put` with a `Texture`, and both are being switched alongside. Other users of TextureCache probably need a look too. There is no behaviour to pin down, so compiling the whole project and running the existing tests is the real check that every reference resolves.